When more job alert search profiles load in the paged list of the job alert support edit screen, the new rows are announced wrongly. The list should report them as inserted at the end, ahead of the loading row when one is shown, so rows appear and animate correctly.

Right now updateItems reads adapter.itemCount and calls notifyItemRangeChanged starting one before that count (or at 0 when empty) for count rows. But the shared list already holds the new rows when this runs, so itemCount already includes them. The range is therefore wrong. It also reports a change when the adapter's size actually grew, and RecyclerView expects an insert for that. The result is probably bad rebinding or inconsistency warnings.

I'll treat the new rows as the last count items. If the last adapter position has view type 1, it is the progress row, and the inserted block sits just before it. So the start is itemCount minus the progress row minus count, clamped to zero, and I call notifyItemRangeInserted. I still need to check that view type 1 really means the progress row in the adapter. Tests should check the start index with and without a progress row, and with an adapter that was empty.